The track classes for text, stickers and audio each keep their own copy of the Android context in a field named context3. Each one fills it from the global config in its constructor and uses it only for dp-to-pixel conversion and for loading icons. This duplicates state the tracks probably already get from their shared base, and the odd name hides that it is the same context. Please make these tracks rely on one shared context. Sizes, icons and drawing must look exactly as they do now. AudioFadeTrack, which reads the audio base's copy, must keep working too.

Today TextTrack, StickerTrack and AbstractAudioTrack each declare `protected Context context3` and set it in their constructors from `VideoTrackConfig.context`. Every later use is one of two things. Either it passes the context to `DensityUtil.dpToPx`, for text size, icon sizes, clip insets and offsets, or it calls `getResources().getDrawable` for the edit, audio, recording and extracted icons. AudioFadeTrack inherits from AbstractAudioTrack and reads the same `context3` for its marker sizes, its minimum-width check and its highlight corner radius. Nothing in these classes treats `context3` as different from the global context. It is a per-subclass alias of one value.

The cleaner approach is to use the `context` field these classes probably inherit from PartTrack, instead of adding yet another copy. I still need to confirm that PartTrack, or something above it, declares a `context` field visible to subclasses and fills it from the same global config. I also need to confirm it is set during field initialisation or in the base constructor. Java runs the superclass constructor before the subclass constructor body, so a base-initialised field is ready when TextTrack and the others compute `textPaint` size and `iconWidth`/`iconHeight`. If the base assigned it lazily or later, these constructors would break. I could instead keep one `context3` and move it into PartTrack, but that only moves the odd name around. Using the existing base field removes the duplication outright.

The removal touches more than one class. In TextTrack and StickerTrack I drop the field and its constructor assignment, and every `context3` use becomes `context`. The `android.content.Context` import becomes unused there and in AbstractAudioTrack, so it goes too. StickerTrack used `VideoTrackConfig` only for that assignment, so that import also goes. TextTrack and AbstractAudioTrack still read `VideoTrackConfig.typeface`, so they keep theirs. AudioFadeTrack has no field of its own but relies on the protected one in AbstractAudioTrack. Once that field is gone, each of its uses must switch to `context`, or it will not compile. I should also look for any other subclass of these tracks that still reads `context3`.

Edge cases are mostly about timing and null. If `VideoTrackConfig.context` is still null when a track is built, the old code failed in these constructors, and the new code fails the same way provided the base copies the same value. Nothing here should change what happens in that case. The dp values themselves (12, 10, 3, 8, 22, 2, 21, 5 and the audio fade values) stay exactly the same. Only the receiver of the context changes.

A test should build each track type with a configured context and check that the computed sizes match the dp conversions against that context. That means text size, icon width and height, sticker width and the AudioFadeTrack marker dimensions. It should also check that drawing still places the icon and text at the same left offsets and clip bounds as before.